The auth screen, the chat screens and other launch code call helpers on LaunchKt that it does not provide. Today LaunchKt holds only its shape constants, so those callers do not compile. They need a Color-from-ARGB conversion (under the names color, colorOf and e), a RectangleShape alias named rectangleShape, the child-care, add-child and Android icons, a composition-bound rememberCoroutineScope, and Modifier.clickable with a default mask (under the names clickable and q). Each should behave exactly like the Compose function it mirrors, so the screens can be built and run.

LaunchKt currently exposes only DEFAULT_SHAPE and two aliases of it, defaultShape and backgroundShape. The screens that depend on it also reach for colour conversion, icons, a coroutine scope, a rectangle shape and a clickable modifier on this class. None of these exist, so the code fails to build. The fix is to add these members with the exact signatures the call sites expect.

I want one real implementation per behaviour, with thin aliases around it. color(long) calls ColorKt.Color, and colorOf and e delegate to color. Likewise clickable and q both pass every argument, mask included, straight to KA.q. rectangleShape is just another alias of DEFAULT_SHAPE, like the existing ones. The names e and q are unclear, but callers use them, so they stay. Routing each alias through a single implementation keeps any later fix in one place instead of spread across copies.

For the icons I follow the pattern the other helper classes use: a private static cache, filled on first call from IconShapes.placeholder with the icon's name, so repeat calls return the same instance. The Android icon is different. The calling code builds it itself and stores it on the class, so androidIcon is a plain mutable public static VectorImage field rather than a getter. The lazy caching is not synchronized. That is probably fine because composition runs on one thread, though it is worth a look if anything reads the icons off the main thread.

rememberCoroutineScope needs more care. The scope must survive recomposition and be cancelled when the call leaves the composition. So I read composer.rememberedValue(), and only when it equals Composer.Companion.getEmpty() do I create one with EffectsKt.createCompositionCoroutineScope over EmptyCoroutineContext.INSTANCE and store it with updateRememberedValue. The result is wrapped in a new ComposeScope on each call. The wrapper is fresh each time, but the CoroutineScope underneath is stable. The file needs the EmptyCoroutineContext and CoroutineScope types in reach, and its imports still need a look.

Tests should pin down the following. color, colorOf and e return the same value as ColorKt.Color for the same input. Each icon getter returns the identical instance on repeated calls. clickable and q forward enabled, label, callback and mask unchanged to KA.q. Inside a test composition, rememberCoroutineScope yields the same underlying scope across recompositions, and that scope is cancelled once the composable leaves the tree.